The send-icon branch of `ComposableContentFactory` does not build. It refers to vector-graphics types under names that the `Q0` and `K0` packages do not declare, such as `Q0.ImageVector`, `Q0.ImageVectorBuilder`, `Q0.MoveTo` and `K0.SolidColor`. The same kind of unresolved names turns up in other files too, such as `ContentLambda`'s `runtime.*` and `ui.Alignment` imports. Every reference should point at a type that actually exists, so the module compiles again. The icon's behaviour must stay exactly as it is: a 24 by 24 "AutoMirrored.Filled.Send" arrow with a solid black fill, built once and cached.

Today, case 1 of the factory does the following when the composer is not skipping. It reads `G5.ScreenComposablesKt.sendIcon` and, if that is null, builds the icon. It creates a builder on a 24 by 24 viewport, takes the default fill type and a solid black fill, and fills a list with one move, three absolute line segments, two relative line segments and a close node. It then adds that path and stores the built icon back into the static field. The logic is fine. The problem is that the type names it uses do not match the classes that really live in `Q0` and `K0`, so the file cannot compile.

The fix is to retype each reference to the declared class, changing the type part and keeping the members except for the fill-type default and the close node. The icon type becomes `Q0.f_2` and the builder becomes `Q0.e_2`. The fill-type default becomes `Q0.H_2.a`, the fill becomes `K0.X_2` and the colour holder becomes `K0.x_2`. The move node becomes `Q0.n_2`, the line node `Q0.m_2`, the relative line node `Q0.u_2`, and the close node `Q0.j_2.c`. The members `black`, `addPath` and `build` stay as they are. I could add descriptive aliases or wrapper classes in those packages instead. That would put a second layer of names on top of the real classes, and other callers already use the short names. Following the names the classes actually have is less work and is consistent with the rest of the code.

The path coordinates, the builder's arguments (including `0L`, `0`, `true`, `96`), the list capacity of 32 and the caching on `sendIcon` must stay the same. `ContentLambda` needs the same treatment: its alignment becomes `D0.h_2`, its locals `r0.g0_2`, its empty sentinel `r0.d_2.empty`, and its stale imports go. Any other file with similar names still needs a look. A test should check that a second call returns the same cached icon instance, and that the icon's name and viewport stay unchanged.